The shared application context is now reached through a function call instead of a property, so the Google Play payment adapter no longer builds. The adapter should get the context the same way the rest of the app does, and create its billing client and check Play services availability exactly as before.

GooglePayAdapter reads the context from a top-level `app` value in two places. It passes it to BillingClient.newBuilder when it builds `client`, which happens at object initialisation, and to GoogleApiAvailability.isGooglePlayServicesAvailable inside checkPlayServices. The shared accessor is moving to a function, probably so the context can be resolved when asked for instead of held as a global. With that move, both plain references to `app` stop compiling. The fix is to call `app()` in both spots. Nothing else in the adapter's logic should change, and I am not wrapping it in a new local property, because the point is to go through the one shared accessor.

One edge case is timing. The billing client is still built eagerly, so `app()` has to return a valid context as soon as the adapter object is first touched, just as the old property had to be set by then. Other callers of the old property probably need the same update, and I still need to look for them. A test should pin down that the adapter initialises and that checkPlayServices still runs against the application context.